Several contract screens each carry their own private copy of the routine that decrypts the card numbers and mobile numbers in a contract, and the copies differ in how they handle failures. The contract page fragment should use one shared decryption routine for these fields while keeping its current lenient behaviour: empty values pass through, and a value that fails to decrypt is shown unchanged.

Right now the fragment has a private `decryptField` helper. It returns null or empty input as-is. Otherwise it Base64-decodes and RSA-decrypts through the gzuliyujiang library's `decryptFromBase64` and builds a UTF-8 string. On any exception it prints the stack trace and returns the original value. The same helper exists in `LeaseCompanyContractWebViewActivity` as a lenient static copy. `RenewContractWebViewActivity` and `ContractWebViewActivity` have a strict copy that throws, so their surrounding catch shows a "数据加载异常" toast. That duplication is why the shared project `RSAUtils`, which already holds `KEY_STR`, should own both variants.

For this fragment I call `RSAUtils.decryptFieldOrKeep` on the lessor and lessee card number and mobile, then delete the private helper. I deliberately do not use the strict `RSAUtils.decryptField`. If one field failed, that would abort the remaining setters and change what the fragment displays. The existing try/catch stays. It becomes mostly defensive, since the lenient call should not throw on a bad value. The shared method has to match the old helper exactly: the null and empty passthrough, UTF-8 decoding, and returning the original string on failure. A test should check four cases: null returns null, an empty string returns an empty string, valid ciphertext decrypts to the expected text, and malformed Base64 or the wrong ciphertext comes back unchanged. The same test should confirm the strict variant throws on that last case.